The buy detail screen crashes when a product's rating is empty, missing or not a number, because the rating is parsed as an integer. Such a product should open normally, with the rating bar simply left at its default, as happens for out-of-range ratings.

In BuyDetailActivity the rating is handled by calling Integer.parseInt on finProductInfo.getRating() up to three times. A value from 1 to 5 is passed to rbRate.setRating, and any other integer leaves the bar at its layout value. A blank, null or non-numeric rating throws a NumberFormatException and takes down the screen. The same parseInt pattern is in several other list and detail screens. CompareProductActivity already has its own private parseRating helper with a try/catch, so there are two different behaviours for the same field.

Adding a single getRatingNumber on FinProductInfo is better than copying that helper into every activity. It returns 0 when parsing fails, and 0 is already treated as "no rating" everywhere, so the existing range checks stay as they are. Here the check on values above 0 and below 6 remains, and a bad value leaves the bar alone. The other call sites and their comments need the same switch, and parseRating can then be dropped. Tests should pin down that a null, empty or non-numeric rating gives 0, and that "1" through "5" pass through unchanged.